The camera screen's control and telemetry code is hard to read and easy to break. The ARM button is passed a bare boolean after several named arguments, so a reader cannot tell which parameter it sets, and a reordered signature could silently change its meaning. The telemetry local `stateName` holds a `TimingState`, not a name. Make the intent of these call sites explicit without changing what the screen shows or how the buttons behave.

In `Telemetry`, `model.timingState` is read into a local called `stateName`. It is a `TimingState`, compared against `TimingState.RUNNING_LOCKOUT`, `RUNNING_READY` and `IDLE`, and only turned into text through `.rawValue` for the STATE metric. Calling it `state` matches what it holds. In `Controls`, the ARM `SSTTActionButton` call passes `queueComplete` positionally right after `modifier = Modifier.weight(1f)`. Which parameter that lands in depends entirely on where it sits in `SSTTActionButton`'s parameter list, and I still need to check that signature. The intent is clearly "disable ARM once the queue is complete", since the icon also switches to `Check` then. So I'll write it as `disabled = queueComplete`. I'm not reordering the call to put the boolean before `modifier`, because that would still leave an unlabeled flag.

The same bare-boolean problem shows up in the view model, where `refreshSessions(id, false)` becomes `createIfNeeded = false`. While I'm there, the `sessionOp` doc comment needs to say that the refresh sets the skater name from the queue, not that it keeps the typed name. The empty `companion object` on `SavedResult` can go, but I should check nothing references it first. Nothing visible should change. A test should show that ARM is disabled exactly when `queueComplete` is true and enabled otherwise. It should also show that STATE reads "RUNNING" for both running sub-states, shows `rawValue` for every other state, and is highlighted for every state except `IDLE`.